Rimbo's autopilot flight plan does not fly the route it describes. Every waypoint leg after the first seems to overwrite the same segment, so the track never holds distinct legs with their own endpoints, airspeeds and the landing order. The plane should follow each leg as written, ending in a landing.

In Rimbo's setup, a TrackSegment is created through _sysAutopilot.new TrackSegment(), filled in with start, end and airspeed, and added to _sysAutopilot.track(). The later legs then reuse that same `segment` variable without creating a new object. They only call set on start and end, assign airspeed and, on the fourth leg, add an order, so each add probably puts the same instance into the track again. By the end, every entry would show the last leg's values: 5100,302 to 5300,300 at airspeed 0. The Land order added on the fourth leg would stay in that shared orders list as well, so it would apply to every entry. I infer this aliasing from the code, and it explains why the track can't hold separate legs.

The fix is to build a new TrackSegment before each later leg, the same way the first one is built. I could instead add a copy or clone helper, or a constructor that takes the waypoints. But rebuilding the object keeps with the pattern the file already uses, and it touches nothing else. A test should check that track() holds five different objects with the right start, end and airspeed for each one, and that only the fourth has Land in its orders.